The loading/success/error result type that API calls return is named `ApiResult3`. The name is unclear and says nothing about what the type represents. It should have a descriptive name, applied consistently across every caller, so readers can tell what a result means without having to look it up.

`ObservationApprovalSuspend` matches on `ApiResult3.Success`, `ApiResult3.ApiResultError` and `ApiResult3.Loading`. On success it clears `isLoading`, shows only the first validation message and refreshes details and competencies. On error it clears `isLoading`. On loading it does nothing. The same sealed type is matched in many other places, both through qualified names and through imports of its nested cases, for example in `SuggestedSkillRemover`, `PersonalNoteUploader`, `ArchiveCheckInsAction` and the collectors. I am renaming the type to `ApiLoadResult`, because the name says it carries a load state. The nested case names stay the same, so every `when` branch keeps its behaviour.

A typealias would avoid touching the call sites, but it would leave the unclear name in the codebase. A straight rename is the better choice. Because the old name will no longer exist, any reference I miss shows up as a compile error rather than a runtime change. I still need to check the declaration, the repositories, the tests and any fakes. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the project compiles.